On the location search screen, keyword search results can come out wrong. If a new search starts while an older request is still in flight, or the list scrolls to the bottom again before the next page arrives, stale or duplicate responses overwrite or mix into the results, and the page counter can skip pages. A failed request fails silently. Only the latest request's results should appear, pages should load one at a time in order, and a network failure should tell the user.

Right now searchByKeyword builds the map with page and query and enqueues a Retrofit call, and every response is applied whenever it arrives. The scroll listener increments page and calls searchByKeyword(false) each time the list can't scroll further and total_page > page. Nothing stops it firing repeatedly while a request is pending, so page can jump ahead and several page requests overlap. A refresh search can also race an older one, and whichever answers last wins. onFailure only logs, so the user sees nothing, and the page number already bumped for the failed load is never rolled back, so the next scroll skips that page.

I'll keep a single field holding the current Call. Starting a search cancels the previous call and stores the new one. Both callbacks ignore any call that isn't the stored one, then clear the field. This also covers cancelled calls, because Retrofit reports cancellation through onFailure. The scroll listener also requires that no call is pending, which gives one page at a time without a separate loading flag. In onFailure, when it wasn't a refresh, I decrement page so the same page is requested again later, and I show a toast with R.string.check_network_connect. Tests should check that a superseded response changes nothing, that repeated bottom scrolls send one request, and that after a failed page load the next scroll asks for that same page.